The runnable that closes the progress dialog and opens the GIF preview names its reference to the owning convert listener `outer`. That name does not say what the field holds, so the code is harder to read. The field should get a descriptive name, and behaviour should not change.

PreviewLaunchRunnable takes a PresenterConvertListener through a private constructor property named `outer`. In run() it uses that field to reach the presenter. If mvpView is non-null, it dismisses progress on it. It then reads the presenter's activity and routes to the preview with the path list when an activity exists and paths is non-empty. The name `outer` is unclear. A reader has to look at the type to learn that it is the convert listener, so I rename it to `convertListener`.

The property is private, so the rename stays inside this class. Constructor callers that pass arguments by position are unaffected. I still need to check whether any caller uses the named argument `outer =`. The null check on mvpView, the `!!` call, the activity and paths condition, and the routing extras all stay as they are. This is the same kind of clean-up as the other vague names being renamed across the project. A test only needs to confirm that progress is still dismissed and the preview still launches under the same conditions.